Several screens and list adapters still carry private pegalike and pegaunlike helpers. They block on a network query to read a post's like_count and return it plus or minus one. Nothing should be relying on them, and they are risky to keep. They block whatever thread calls them. Some variants throw NumberFormatException when no post matches, and the unlike variant can return a negative count. The follow flow also logs a success or an error branch at a point where that check adds nothing. The wanted outcome is a leaner codebase with the same like and follow behaviour.

Each of these classes has its own copy of pegalike and pegaunlike. Each copy builds a ParseQuery on Post filtered by objectId, calls the blocking find(), and keeps the last row's like_count as a string. It then returns that count plus or minus one. The copies have drifted apart. The ones in this file, HashAdapter and HomeAdapter call Integer.parseInt directly on the trimmed string, so an empty result throws NumberFormatException, which is not a ParseException. The ones in UserProfileAdapter, NewLoginUserActiAdapter and NewLoginUserAdapter go through parseLikes and treat an empty count as zero. None of them stops the unlike result from dropping below zero. I believe the like counting now happens elsewhere, probably through parseLikes and the adapters' own counting, so these helpers are dead weight. Before deleting them I still need to search each class to confirm nothing calls them. I will leave parseLikes alone, because it stays in use.

I am deleting the helpers rather than unifying them into one corrected shared version. Fixing the empty-string and negative-count cases would keep alive a blocking read-then-write pattern that nobody should call. After the deletion I need to check whether the ParseQuery, ParseException and List imports are still used in each file, and drop any that are not.

In the two follow callbacks in this file, the log is split on whether e is null. The code just before each split already adds the id to ActivityHome's listFriends or saves the followed user through userDatabase.saveFollowedUser. So this point is probably only reached on success, and I will log success unconditionally. I need to confirm that assumption against the enclosing callback. No behaviour test is really needed. The build compiling with no remaining references to pegalike or pegaunlike, plus a quick manual like, unlike and follow pass, covers it.